The feed base activity no longer fits its subclasses or its parent `MJActivity`. The details activities declare a title-bar setup with the same name but conflicting access, and `setImmersive` has narrower visibility than in `MJActivity`. Subclasses need to customise title-bar setup and closing cleanly, and the feed screens need to build again.

Today `initTitleBar` in `FeedBaseFragmentActivity` is protected and finds `backButton`, `mTitleName` and `titleBar`, each of which may be absent. `AbsDetailsActivity` declares its own `private initTitleBar`, which Java rejects as weaker access. It also needs the base lookups to keep working. `setImmersive` is protected here, while `MJActivity` probably now declares it public. That is the same access conflict, and `VideoDetailsActivity` now calls `setImmersive(true)`. I make `setImmersive` a public `@Override` that still just stores the flag.

For the title bar I move the view lookup into its own method, `initTitleBarLayout`. `initTitleBar` becomes a hook that calls it by default, so `AbsDetailsActivity` can override it as protected and inflate its expanded view. Any override that skips `super` loses the lookup. I still need to check that `AbsDetailsActivity` calls `super` or calls the layout method itself, because it calls `titleBar.setOnClickListener` without a null check, so a missed lookup would crash there.

I also route `onBackClicked` through a separate `finishWithCommentClose`, so subclasses can change closing without changing the back click.

Tests should pin down three things:
- the back button finishes the activity;
- the details title bar still binds;
- the video details screen starts immersive.